The task-list event handler's filter-sync path no longer fits the presenter and callback it talks to. It uses an old `filter` property, an old progress helper, the old argument order for `VelleDorListCallback`, and dispatcher and call wrappers that the screen has moved away from. The sync on filter change should run through the presenter's current sync use case again. Controls should be disabled while it runs, and both success and failure should reach the task-list callback.

Today the handler stores the filter through `presenter.filter` and hides progress through `presenter.view.showProgress(false)`. It builds `VelleDorListCallback(presenter, 5)` and passes `CompositeUtils.executeWithCallbacks` a `telranexCall(SyncVelleDorAction(useCase, 1))` plus a `CallbackDispatcher` and a `SyncUseCaseDispatcher`, both sharing that callback. The presenter now keeps its request in `_request`, which is internal, and exposes `syncVelleDorUseCase` as internal. It also has a `handleError(Throwable, (Boolean) -> Unit)` that logs the error and calls the callback with false. The callback now takes the kind first and the presenter second, as `updateSelmeRen` already does with `VelleDorListCallback(1, this)`. The fragment's `onHiddenChanged` already drives the same use case through `build(null)`, so I follow that pattern here rather than keeping the dispatcher classes.

I assign the filter to `_request` before dispatch, so a retry after a sync error reloads the same query. I call `presenter.enableControls(false)` and create the callback with kind 5. Then I pass `useCase.build(null)` along with two lambdas. The success lambda treats the result as `EmptyResult` and invokes the callback with true. The error lambda sends the throwable to `presenter.handleError` with the same callback, so failure reaches it as false.

The `EventConsumer` import now aliases RxJava's `Consumer`. The stale imports have to go.

A test should pin down four things:
- the request is stored before execution;
- controls are disabled;
- success yields callback(true);
- a thrown error is logged and yields callback(false).